Three things are off. The place search list shows only each place's street snippet, while the place picker shows the city and street together. A pet's location posted from the phone ends up in GCJ-02, though pets are kept in Baidu coordinates the way a tracker reports them. Weight and height are saved as strings. Places and positions should read and line up the same everywhere.

Today SearchLocationActivity fills a plain SimpleAdapter from its own map rows, with title and snippet, and keeps a separate places list for taps. So the subtitle is only the snippet, and two lists must stay in step. The place picker's SearchPOIListViewAdapter already builds the full address, city then street. I would rather reuse it over `places` directly than add the city to the map rows. Then a tapped row is simply the place at that position, and `show` just clears the adapter and adds what was found. The test searches "Park" and expects two rows whose txtSubTitle reads "shanghai12 Nanjing Rd" and "shanghai1001 Jinxiu Rd", in that order. An empty keyword must still give zero rows.

For location, the phone sends GCJ-02, but the stored pet position should come back out in Baidu, as a tracker places it. The old test expected the GCJ value, `CoordTrans.baiduToGcj(saved())`. The test should instead compare lat and lng against `saved()` itself. I use a 1e-5 tolerance because converting to GCJ and back is probably not exact. Where that conversion back to Baidu happens, and what the test server records, still needs a look. Separately, the profile test should expect weight and height as floats (29.0f, 45.5f), not strings, so the profile save has to send numbers.